The search history adapter uses unclear single-letter names (base class `c`, methods `a`) instead of the flow layout library's `TagAdapter` API. It probably won't compile or bind, so history strings may not show as tags. It should render one tag per history string.

Right now `SearchHistoryAdapter` extends `com.zhy.view.flowlayout.c<String>` and overrides `a(FlowLayout, int)`. That method inflates `item_search_history` into a `TextView` and fills it via `a(position)`. These names are unclear. The flow layout library exposes `TagAdapter<T>` with `getView(FlowLayout, int, T)` and `getItem(int)`, and `TagFlowLayout.setAdapter` probably expects that type. Because of `@Override`, a mismatch here should fail at compile time rather than quietly never being called. So I'm moving to the real base class and signature instead of keeping the unclear aliases.

`getView` now receives the item as its third argument. I still read the text through `getItem(position)` so the behaviour matches the current lookup. The inflation and the `parent, false` attach flag stay the same. The caller in `SearchActivity` also needs its click listener changed to `TagFlowLayout.OnTagClickListener.onTagClick(View, int, FlowLayout)`. A test should check two things: each history entry appears as a tag in list order, and tapping a tag hands the right keyword to the search.